In-app notifications meant to show "once per day/week/month" are treated as already shown too broadly. The check compares only the day of month, the week number or the month, ignoring the year. So a notification seen on the 5th of last month counts as seen today, and it gets suppressed. Each period should be compared as a real calendar period.

Inside InAppNotification, the `when (displayUnit)` check compares a stored Calendar `cal` against `today`. It matches a single field per unit. DAY uses DAY_OF_MONTH, WEEK uses WEEK_OF_YEAR and MONTH uses MONTH. The `else` branch compares YEAR. So a date exactly one month earlier looks like "same day". The same week number or month from an earlier year also counts as a match. For DAY, I'll compare YEAR plus DAY_OF_YEAR, so one pair of fields pins down a unique date. For MONTH, I'll compare YEAR plus MONTH. The `else` branch already compares YEAR and needs no change.

WEEK is the subtle one. Around New Year, a date in late December can carry week 1 of the next year. If I paired WEEK_OF_YEAR with calendar YEAR, two days in the same week could have different YEAR values and fail to match. So I'll compare `weekYear` together with WEEK_OF_YEAR, and add a comment explaining why. Tests should cover a date one month back for DAY, the same week number a year back, the same month a year back, and a pair of days spanning New Year within one week.